On the orders screen, when a user acts on an order (accepting or declining it, consuming a payment, accepting a delivery, declining a provider, toggling acceptance, sending a warning, running a group's bulk update, or searching), the work reaches the server, but the screen does not reload the orders afterwards. So after a consumer marks a provider's group paid, the group's sums still show the old unpaid amount. Each action's completion should reload the orders, the way the first load does, so the screen matches the server without a manual sync.

In the action handler of OrdersViewModel, each action that talks to the server starts its own coroutine on viewModelScope. Examples are acceptOrderAction, declineOrder, consumePayment, bulkUpdate and search. Each launch but SyncNow's ends with an empty invokeOnCompletion block, so nothing runs once the work is done, whether it succeeded or threw. Only UiAction.SyncNow brings the state up to date. So after "Mark paid" the server has the group paid, but the grouped orders and their totals on screen keep their old values until something else reloads them.

The completion hook is already there on every launch but SyncNow's and is just empty. That makes it the natural place to act. The first load already goes through ViewModelErrorHandler, which reloads the orders and, judging by its name, deals with a failure passed to it. The comment I am writing down says that load uses kind 1. I will build a ViewModelErrorHandler with this view model and a kind for each action and call it with the completion's throwable. The kinds are 2 to 11, in the order the actions stand in the handler: Accept, Decline, ConsumePayment, AcceptProviderDelivery, DeclineProvider, AcceptOrderToggle, AcceptConsumerDelivery, Warning, the group bulk update, and Search. I also need to confirm that the handler accepts every kind up to 11 and does not, for example, reject unknown ones.

The alternative is to add a reload call at the end of each suspend function. I am not taking it. It would repeat the same tail in ten places, and it would skip the reload whenever the function throws part way. The completion handler runs on success, failure and cancellation alike. It also keeps the reload next to the launch, where a reader of the action dispatch sees it. Numbering the actions by position in the handler is fragile if someone reorders them, so I am writing that rule down in a comment above the block.

There are some edge cases. The handler receives null on success and a throwable otherwise. I still need to check what it does with a CancellationException, which arrives when viewModelScope is cleared. It probably should not reload or report then. The Warning branch updates _warnings first and then launches warningCoroutine, so its reload comes after the local change, which is fine. Search is the odd one out. A reload after a search could replace the search results with the full list, so I want to look at how search writes its state before trusting kind 11 there. SyncNow, Filter and the detail selection keep their current behaviour; they either reload on their own or only change local state.

Apart from the view model, the Robolectric test that covers the orders screen needs a new step. Its class comment should also mention that the reloaded sums show the group as paid.

The test already clicks "Mark paid" and waits until the buyer's order has consumerPaid above zero on the server. After that it should wait for the text "Total: 3.0  Unpaid: 0.0". That pins down that the bulk update's completion really reloads the orders and that the grouped sums reflect the server. Today the screen would keep showing the unpaid amount, so this step fails before the fix and passes after it.